In the wishlist, an item whose variant has an empty compare-at price makes the list crash instead of rendering. An item whose compare-at price is zero produces a broken discount percentage. Both cases should show the item normally, with no compare price and no discount label.

Right now the wishlist adapter only checks `compare_at_price` against null before calling `toDouble()`. An empty or whitespace-only string gets through that check, and `toDouble()` then throws a NumberFormatException while the row binds. The discount block only skips when `shopify_price` is 0. That means a compare-at price of "0" or "0.00" is still used as the divisor when computing `percentage`, and the label shows a non-finite value. I'll swap the null check for `isNullOrBlank()` and also require `at_price.toDouble() != 0.0` before dividing. That seems simpler than wrapping the parse in try/catch, which would also swallow real format errors.

The other adapters have the same pattern: ProductAdapter, ProductAdapter2, SearchWishlistAdapter and SearchResultsAdapter. I'll align their blank and zero guards so the lists stay consistent. Non-numeric text such as "abc" would still throw, and that's outside this fix. Tests should bind rows with compare prices of null, "", " " and "0.00" and assert that the row doesn't crash and the discount view stays hidden. Another test should confirm that a normal "549.00" still shows "Rs.549".